Several local names in the main activity and the fragments mislead readers. Locals carry the "m" prefix the project uses for fields. Constants-style upper-case names are used for ordinary locals. A FragmentTransaction is even called fragmentManager. Worst, the idling-resource helper's boolean is called "idle" although passing true marks the app busy. We want these names to say what the values are, with no change in behaviour. That way the test helper's meaning is obvious and the code is easier to maintain.

In the main activity, the block that shows the detail pane fetches a second FragmentManager into fm1 just to begin a transaction called ft1. The enclosing code already holds a manager named fm, so the extra lookup only adds noise. I'll begin the transaction from fm and call it detailTransaction. The replace into frame_detail_view uses the fragment's class name as the tag, and I'll keep that as it is, along with the visibility toggling. The bottom-navigation listener is a local but is named mOnNavigationItemSelectedListener, as if it were a field. I'll rename it to navigationItemSelectedListener and pass it to setOnNavigationItemSelectedListener under that name.

The most important rename is in setIdling4Testing. Its parameter is called idle, but true calls increment() on the idling resource, which tells Espresso the app is busy. The javadoc describes true as incrementing. So the name is simply backwards, and a test author reading the signature would likely pass the wrong value. I'll rename the parameter to busy and leave the logic alone. Flipping the logic to match the old name would silently break every existing caller, so renaming is the right fix. I'm keeping the method name so that callers don't have to change.

The same cleanup applies in the other fragments. In the about screen, the transaction is misnamed fragmentManager. The list fragment has SCREEN_SIZE, mQuakeDetailsFragment, mFragment and TAG as locals. None of this should change behaviour. Existing tests should pass unchanged, but a small check that setIdling4Testing(true) increments and false decrements would pin down the semantics the new name states.